In the language picker screen, the flag that records whether the screen was opened from preferences is named as if it concerned payments. This misleads anyone reading why the first-run setup gets skipped. The name should say what the flag actually means.

The field in LanguageList is set when the launching intent carries the "pref_call" extra. That same branch shows the up arrow. finishActivity then reads the field: when it is false, the screen seeds default data, saves the " [$] " currency symbol and starts Home. Nothing about payments is involved, so the name is_payment_call hides the real meaning. The comment in onCreate already describes it as the pref_call case. I'm renaming it to is_pref_call to match the extra key. That is better than adding a comment to the old name, because the misleading name would still show at the check in finishActivity.

This is only a rename, so behaviour stays the same. The field is written in onCreate and read in finishActivity, and I'll update both. CurrencyList has the same misnamed field with the same pref_call logic, so I'm renaming it there too to keep the two screens consistent. In the same file I'm also renaming countryCode to currencyCode and the dialog's password field to customSymbolText. A test should check that opening with "pref_call" skips the seeding and the Home launch, and that opening without it still does both.